The storage permission check in the shortcut edge activity is called `hasStoragePermission`, but it returns true when write or read storage permission is still missing. Call sites like `if (hasStoragePermission())` then request permission, and `!hasStoragePermission()` means granted, which reads backwards. The check should be named for what it reports, consistent with the other permission checks in the project, so the permission flow is easy to follow and hard to misuse.

Today `hasStoragePermission` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `h7.a` against PERMISSION_GRANTED. It returns true if either one is not granted. Its local variables, `writePermission` and `readPermission`, are true when the permission is missing, which adds to the confusion. In `onResume` on M and above, a true result triggers `w6.a` with `storagePermissions` and request code 2089. In `onRequestPermissionsResult` a false result counts as granted and sends the two load-dir broadcasts through `t64.a`. A comment has to explain that inversion. The logic is right, so the fix is the name. I'll rename it `needsStoragePermission` and call the locals `missingWrite` and `missingRead`.

I could flip the return value so "has" becomes true. But that means negating both call sites and risks an inverted-logic mistake, so a rename that keeps the behaviour is safer. Calendar code has the same pattern with `hasCalendarPermission`, so I'll rename that one to `needsCalendarPermission`, collapse its if/return into a single expression, and update its two callers. I'll also simplify `hasMissingPermissions` in the people activity the same way. That name already reads correctly, so it stays. I still need to search the project for any other callers of the old names, and update the comment in `onRequestPermissionsResult`.

A test should pin down that the method returns true when either permission is denied and false only when both are granted. It should also check that `onResume` requests permission only in the missing case.